The helper that gives the About screen its routes-or-styles plural resource and count is a `get…()` function, although it only derives a value from `About` and has no side effects. It should read like a plain Kotlin property, so call sites look idiomatic. Behaviour must stay exactly the same.

Right now AboutFragment imports `getRoutesOrStylesInfo` from the extensions package and calls `about.getRoutesOrStylesInfo()`. It destructures the result into a plural resource id and a count, then passes both to `resources.getQuantityString` for `aboutCountriesTitle`. The function is a pure derivation from `About`, so a Java-style getter name is the wrong fit. I'll turn it into an extension property, `routesOrStylesInfo`, in the extensions file. I'm keeping its return shape, probably a Pair, so the destructuring and the comment about the title and number not diverging stay valid. I prefer this to keeping a function with a shorter name, because a property is the idiomatic Kotlin form for a computed, argument-free value.

The extension property has no backing field, so it recomputes on every access, just as the function did. I still need to search the project for any other callers of `getRoutesOrStylesInfo` and update them along with the import. Any existing test of the helper should now reference the property. It should still check that the resource and count match for both the routes and the styles case.